The entry bar view in the station app shows nothing when it is built. Its grid layout is inflated but never attached to the view, so no entry icons appear. Also, building it through a constructor that takes no entry list crashes, because the list is null when it is read. The entry bar should display its grid, and with no list it should show an empty bar without crashing.

In `initView`, the layout `st_entry_bar_layout` is inflated with a null root. The result goes into the `view` field, and `gridView` is looked up inside it, but that view is never added to the `EntryBarView` itself. So the `LinearLayout` stays empty on screen. I'll pass `this` as the root instead. That attaches the inflated layout directly, and `view.findViewById` still finds the grid, because inflate then returns the root. Calling `addView(view)` afterward would also work. Inflating into the parent is simpler, though, and it lets the layout params from the XML apply. I should check that the layout's root element suits a `LinearLayout` parent.

`initView` also calls `allEntryList.size()` and hands the list to `EntryBarAdapter`. The constructors without a list probably call `initView` with the field still null. I'll give the field a default empty `ArrayList` so those paths produce an empty grid rather than a null crash. The list constructor must still assign the list before it calls `initView`, as the existing comment already notes.

One thing to check is what `setNumColumns(0)` does when the list is empty. A test should confirm that the view gains a child after it is constructed, and that the constructor without a list does not throw.